The search-engine fragments use an unclear local name, fragmentFirst, in their newInstance factories. The rating listeners also store the rounded rating in a throwaway variable before submitting it. This should be tidied consistently across all engine fragments, with behaviour left exactly as it is, so the repeated code reads cleanly.

In CiLiGouFragment, newInstance builds the fragment into a local named fragmentFirst, puts keyword and engineid into a Bundle, sets the arguments and returns it. The name suggests a "first" fragment, which means nothing here, so I rename it to fragment. In the RatingBar listener, when fromUser is true, the code assigns Math.round(rating) to an int score and then calls submitscore(score). I pass Math.round(rating) straight into submitscore instead. Math.round on a float already returns an int, so the argument type and the rounding stay the same. The fromUser guard and the comment stay as they are.

The same pattern is copied across the sibling engine fragments, some with i or score as the temporary, so I make the same edit in each of them to keep them uniform. Pulling a shared helper into SearchResultFragment could come later. No behaviour changes, so existing tests should pass unchanged. A test could still pin down that a user rating of 3.5 submits 4 and that a rating set in code submits nothing.